The download button's storage-permission handling branches on whether a rationale is due, yet both branches make the same request. This duplication appears across many activities and obscures the behaviour. It should read as what it is: check for the rationale, then request, with behaviour unchanged.

In OperatingCostsActivity the btn_download case calls MPermissions.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE with request code 2. It then takes either branch of an if/else, and both branches call MPermissions.requestPermissions with the same arguments. The condition therefore has no effect on what gets requested. The rationale call probably matters only for its side effect, since the surrounding comments say the request goes out whether or not a rationale is due. That side effect needs a look in MPermissions before I drop the return value. I keep the rationale call as a standalone statement, followed by one unconditional request. I avoid removing the check altogether because that could suppress the rationale.

Request code 2 stays the same, so @PermissionGrant(2) and the proxy still line up. The same pattern occurs in the energy, production, report, about and group activities, and those get the identical flattening. A test should confirm that pressing download issues exactly one request with code 2, whether or not a rationale is due.